Many filler routines print "Random item from list: " followed by a randomly picked word. They all do it through a helper called `a_2.A` in the `android.support.v4.media` package. Neither name says what the call does, so readers have to open the helper to understand these methods. I want the helper to have a descriptive class and method name, and every call site in the project to use it. The printed output must stay exactly the same, and the arguments must keep their order: builder, item, stream. The build has to keep compiling across all the modules that use it.

In this file, eight methods contain the same idiom. Each shuffles a word list, takes `System.out` into a local `PrintStream out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(words, new Random()), out)`. Judging from the arguments, the helper appends the chosen item to the prefix builder and writes the result to the stream. I still need to confirm that in the helper's body before I choose a name. The class is imported at the top as `android.support.v4.media.a_2`. Nothing about `a_2` or `A` tells a reader that a print happens here.

The problem is readability, not behaviour. Every one of these methods hides its only visible side effect behind an unclear name. I could inline the body at each site with `System.out.println(prefix + item)`. That would spread a small piece of logic across twenty-one places in many files. It would also risk subtle output differences if the helper does anything beyond a plain println. Renaming keeps one implementation and changes nothing at runtime. The name I have in mind is `StringBuilderHelper.appendAndPrint` in the same package, which describes both steps the call performs.

Keeping the package matters. Other files call the helper with a fully qualified `android.support.v4.media.a_2.A(...)`. Those include several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and another `FillerUtils`. Each of those sites only needs the class and method segments swapped. Here, the single import line changes along with the eight calls. The helper's own source file and class declaration must be renamed to match. I should also search the whole project for any remaining `a_2` references, including reflection or string lookups, which probably don't exist but are worth checking.

The arguments and their order stay exactly as they are: the builder first, then the cast `(String)` item, then the stream. I won't rework the raw `ArrayList` handling or the cast. One call site in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the constructor form. That is still a `StringBuilder`, so the signature should accept it unchanged. The surrounding code in these methods also stays untouched: the `Log.d` calls, the empty counting loops, the thrown-and-caught exception, and the fixed return value `"foster"`.

One edge case is whether the helper class lives in a source set or library that another module compiles against separately. If it does, every module has to move in the same step, or the build breaks on unresolved symbols. I'll make sure no call site is left on the old name. A compile of the full project catches this quickly. I also need to check that nothing else in the `android.support.v4.media` package is already named `StringBuilderHelper`.

A test should pin down the helper's observable behaviour. Given a builder holding "Random item from list: " and an item such as "foster", the test captures a `PrintStream` over a byte buffer and asserts the exact text written, including any trailing newline the helper emits. It should also check behaviour for a null item, since `randomItem` and the cast could produce one. Whatever the current output is in that case, the renamed method must produce the same.